On the DVBC source, the TV menu has no way into the CA (conditional-access) settings, and the CA UI, external source apk and factory-event packages are not wired in. Users need a menu row that opens the CA settings. The screen tests must expect the longer menu while the existing rows keep their places.

Today the screen tests treat the menu as ready only when it is showing, holds focus and has exactly 7 rows, with row 4 ending in " >". The menu test also asserts 7 rows, with the search-channel row first and the subtitle row at index 4. Once the CA row and the other new entries are in, the menu on DVBC has 10 rows. The old count would then make menuShown() time out after 8000 ms and fail the assertEquals.

I only change the expected count to 10. The row-0 and row-4 checks stay as they are, which pins down that the new rows go after them rather than pushing them down. The CA row itself is covered in the DVBC tests, where DPAD_UP wraps focus to the last row and that row should read the CA setting string. Probably the other new rows also sit at the end, but the exact order still needs a look.